The points screen has no test for what happens when the backend is unreachable. A user opening it offline should see a clear message that the points history could not be loaded, not an empty screen. This needs to be checked so a later change does not quietly break it.

PointsTest already logs in, opens PointsActivity and checks the rules link: it opens WebActivity with the title "积分规则" and a URL ending in the user id. Every existing case assumes the server answers, so the failure path of loading the points history is untested. I probably want a toast saying "获取积分记录失败", and I still need to confirm that PointsActivity raises exactly that text on a network error.

The test logs in while the server is up, because without a logged-in user the screen may never send the request. Then it stops `server` and starts PointsActivity. The failure callback probably runs off the main thread, so I use `waitFor` with a polling check on ShadowToast.getTextOfLatestToast() instead of asserting right away. That pins down the exact message text and shows it actually appears. No production code changes here, only the test and its ShadowToast import.